Sharing a link through the Facebook activity leaks content from earlier shares. If one share sets a title, picture or description and a later share leaves any of them out, the later post still shows the old value. Each link share should carry only the fields supplied with that request, so a post never shows text or an image the caller did not ask for.

Right now builder and mBundle are static and created only once, inside the mBundle == null branch in onCreate. shareLinkRequest then calls setContentUrl and sets title, picture and description on that same builder, and only when checkValue passes. An absent extra therefore leaves whatever an earlier share stored, and the comments describe this reuse outright. The fix is to make a fresh ShareLinkContent.Builder at the start of shareLinkRequest. I could clear each field on the old builder when its extra is missing, but that is easy to get wrong as fields grow, and a new builder per share says what I mean. I keep the allocation in onCreate for anything else that might read builder, and I update both comments.

facebookCallback is also static, and it is probably assigned per launch. A static field can keep an old callback, and with it an old activity, alive, so I make it an instance field. I still need to check that nothing static reaches it. A test should share once with a title and description, then share again without them, and assert that the second content has no title or description.